When a timetable entry has a description that doesn't match its course's name (for example "FIS0101 - Física" under "Física I") and I edit it to add another day, the new day's entry can end up attached to whichever course the selector happens to show instead of the entry's own course. New days added to an existing entry should always stay with that entry's course.

In HorarioDialogFragment, updateHorarios always reassigns disciplina from disciplinas.get(binding.disciplinaSpinner.getSelectedItemPosition()). When customDescription is true, the spinner does not represent a course at all. Its selection, probably the first item, points to an unrelated course such as "Álgebra Linear". So any new row created for an added day is given that wrong disciplina's id and semestre. The disciplina loaded in onCreate is already the right one, so I skip the spinner lookup when customDescription is set and keep the stored value. Trying to remap the description back onto a spinner entry would be fragile when names differ. While here, I drop the colorPicker != null check in the save paths. Otherwise a color restored after recreation through selectedColor would be ignored, so selectedColor != 0 alone should decide.

The test should create two courses, with the other one listed first, and insert a Monday entry whose description is custom and linked to Física. It then opens the editor from the Monday list, ticks Friday and confirms. It should assert that there are two rows and that every active row's fkDisciplina is Física's id.